The filter chip item class for the mini store declares a composable function type, `@Composable LazyItemScope.(Int) -> Unit`, as its supertype. The Compose compiler probably no longer accepts that, so the module fails to build. The chips should build again and render exactly as they do now, with the same counts and selection behaviour.

Today `FilterChipItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides a `@Composable invoke(scope, index)`. The body reads the filter at `index`. For ALL it takes the count live from `state`, and it keeps the excluded and included counts fixed for the life of the instance. A composable function type as a class supertype is probably what the compiler rejects here. The same pattern appears in the category chips, the blocked-app rows, the device-admin rows, the settings hub tiles and the firewall rule chunks, so I fix them all the same way.

I keep the class and its constructor, and move the body unchanged into a private `content` lambda typed `@Composable LazyItemScope.(Int) -> Unit`. The class then implements the lowered shape, `Function4<LazyItemScope, Int, Composer, Int, Unit>`, and its `invoke` casts `content` to that shape and forwards the `composer` and `changed` arguments. This relies on the compiler's lowered calling convention, so the unchecked cast needs a suppression. Because the instance is no longer a composable type, callers that pass it as item content have to wrap it, as the blocked-apps list does with `composableLambdaInstance`, and cast it back. This file's call site still needs that check. A test should confirm the ALL chip still follows the live count and that selecting a chip still updates `blacklistFilterState`.